Yearly recurring calendar exceptions set to a fixed day of a chosen month land in the wrong month. They follow the month of the exception's start date and ignore the configured month. Occurrences should fall on the configured month and day each year, so that calendar working-time data is correct.

In applyYearlyMonthDay, the first candidate date is built from the start range's year, the start range's month and exception.getMonthDay(). The exception's own month setting is never read. An exception starting in January 2026 that is meant to recur on 25 December therefore produces dates in January. The fix is to take the month from exception.getMonth() and keep the year from the start range. getMonth() looks zero-based, since a value of 11 should mean December, while DateTimeValue takes a one-based month, so I add 1. The existing logic stays as it is: a candidate before the start moves ahead 12 months, and later occurrences are 12 months apart. I update the comment above the construction to match.

The test needs a start date in a month other than the target. A start of 2026-01-10 with month 11, day 25 and two occurrences should give 2026-12-25 and 2027-12-25. That pins down both the month source and the +1 offset. Any other yearly path that reads the month the same way probably needs the same look.